The quotation parser's deserialize override declares its context as a GsonContextImpl nested in TreeTypeAdapter, imported from an unclear `ng` package. That does not match Gson's JsonDeserializer contract. The parser should implement the public Gson interface properly so it compiles and Gson can call it.

Right now QuotationParser implements JsonDeserializer<OddsStore>, but its deserialize takes a third parameter typed as TreeTypeAdapter<*>.GsonContextImpl from an import under `ng`. Gson's interface declares that parameter as JsonDeserializationContext. A narrower concrete type here means the function does not override the interface method, so the `override` modifier fails. Even if it did compile, callers would be tied to an internal implementation class.

The fix is to import com.google.gson.JsonDeserializationContext and use it as the parameter type. I'm not going to reach for the GsonContextImpl class the current signature hints at. The body only parses periods into an OddsStore, so its behaviour should stay the same. The other quotation deserializers get the same import and parameter swap, since they declare the context as an unclear `m_2.a_2`.

It still needs a look whether anything in this body or further down calls context methods specific to the old type, or uses the cryptic one-letter accessors another deserializer uses. A test should register the parser with a GsonBuilder and check that a payload with one period missing comes back with an empty OddsSet for that period.